The action buttons on the party invite screen no longer line up with the app's current theme colours and shared gradient-button API, so the screen does not build. Separately, the End button appears whenever a party is ongoing, even though ending should be offered only when the viewer is actually allowed to end it. The buttons should compile against the current theme and button APIs and show End only to those who may use it.

Today InviteActionButtons reads appColors.border for its border colour and appColors.error for the outlined Cancel button's text and border. It passes the theme brush to GradientActionButton under the argument name gradient, for Join, Start and End. The theme colour set now exposes borderColor and statusError, and GradientActionButton names its brush parameter themeGradient. Neighbouring screens are being moved to the same theme accessors, so I switch each reference to those names rather than adding aliases back into the theme. The Cancel button keeps the same look: the error colour for its content and a 1.5.dp border at alpha 0.5.

The End button is currently gated on uiState.isOngoing. That only describes the party's state. It says nothing about whether this viewer may end it, so anyone who reaches that row while the party is ongoing sees End. I gate it on uiState.canEnd instead, so the UI state decides who may end a party, just as canManage already gates Cancel. I still need to check how canEnd is derived, probably from ownership plus the ongoing status, so that owners of an ongoing party keep the button. A test should check that End appears for a viewer who may end an ongoing party and is absent for one who may not. It should also check that Join and Start still render with the theme gradient, and that Cancel still uses the error styling.